Cloning a FilterRecordTable gives a copy that is not faithful. Each entry's firstFlag and secondFlag are dropped, and property values that are group or array filter nodes are not duplicated. The copy should match the original fully and share no mutable nodes with it, so that an edit to one cannot change the other.

Right now the clone method builds a new OptionFlags for each entry but copies only size and options. firstFlag and secondFlag stay at their defaults in the slave. For the properties table, each value is checked by type. Strings get a new String and ShapeFilter values get cloned. Any other value, including GroupFilterNode and ArrayFilterNode children, probably leaves vDup unchanged, which would either drop the value or share the same node between original and copy. I still need to check how vDup is initialised.

The fix is to copy the two flags next to size and options, and to add instanceof branches that call clone() on GroupFilterNode and ArrayFilterNode. I keep the existing per-type chain rather than a generic reflective copy, because that matches how the file already works. The order matters if these classes share a hierarchy, so I need to look at the inheritance of ArrayFilterNode and GroupFilterNode before fixing the order. A test should clone a table that has flagged entries and nested node values, then assert that the flags are equal and the nested nodes are distinct objects.